When the headline banner has been swiped forward and the recommended list is then refreshed, the new pictures do not reliably show. The gallery should come back on the first picture, with the first indicator dot selected, and keep auto-paging as before. Today the refresh can leave the pager with pages missing, so the banner looks broken.

BannerPagerAdapter hands out the gallery's own imageViews, picking one by position modulo the list size, and destroyItem simply removes the view from the container. After setBanners, the pager probably rebuilds pages around its old position and then jumps to the middle. That means a view can be instantiated into a new page while it still belongs to an old page that is about to be destroyed. instantiateItem would then add a view that already has a parent. Later, destroying the old page pulls that view out of the pager, even though the new page still uses it. My plan is to detach the view first in instantiateItem and to keep a map of the page each view was last put in. destroyItem then removes the view only when the position being destroyed matches the recorded one. Creating a fresh view per page would also avoid this, but the gallery owns a fixed list of views, so tracking ownership is the smaller change.

The existing test covers swiping and auto-advance. I'm adding a case that swipes several pages ahead, refreshes, and waits for new views and for loading to finish. It then asserts four things: the current item is back at the first page, the view for that page is actually parented to the viewPager, indicator 0 shows reg_pager_indicator, and auto-paging still moves to the next item.